Several lookup queries in Phase2ProposalMapper open JDBC prepared statements and result sets and never close them. These are the queries that check whether a block code is already used by another proposal, that find the last submission of a block code, that list BlockCode ids for a code, and that find existing pool ids. When a large proposal with many blocks and pools is mapped, these handles pile up on the connection. That can exhaust cursors or memory, and it is sloppy resource handling. Every statement and result set these queries open should be released once the query finishes, whether it returns normally, returns early or throws.

Right now each of these helpers takes a connection from the table's Database, calls prepareStatement, binds parameters and calls executeQuery. It then reads the ResultSet and walks away, and nothing calls close on the statement or the result set. The block-code uniqueness check throws an IllegalArgumentException when a row matches. The last-submission lookup returns null when there is no row and otherwise builds a LastBlockSubmission. blockCodeIdsFor collects ints into a list. The pool lookup gathers Pool_Id values into poolIds. On every one of those exits the JDBC objects stay open until the driver or the garbage collector gets to them, and with a shared connection that may be never for the life of the mapping.

The cause is simply the missing close. The connection is probably shared and managed elsewhere, so I must not close it. I only close what these methods create themselves: the PreparedStatement and the ResultSet.

I'll wrap both in try-with-resources, with the ResultSet in its own nested block inside the statement's block. I could put both in one resource header, but the statement needs its parameters set before executeQuery runs. Nesting keeps that order readable and still closes both objects in reverse order. A finally block with manual close calls would also work, but it is noisier and easy to get wrong when close itself throws. The code already declares SQLException, so an exception thrown by close just passes through the existing throws clauses.

The early exits are the edge cases. In the block-code check, the IllegalArgumentException is raised inside both try blocks, so the result set and the statement close before it propagates, and the message text stays exactly the same. In the last-submission lookup, both the null return and the LastBlockSubmission return happen inside the blocks. That means every column value has to be read before the ResultSet closes, which is already true because the constructor arguments are evaluated first. blockCodeIdsFor can return the list from inside the inner block, since the list lives on after the result set closes. For the pool query, poolIds is used after the query by the `if (poolIds.size() > 0)` branch, so I declare it before the try instead of inside. Its type stays List<Object>, and the code after the query keeps reading the same variable.

Only this file needs to change. Other queries elsewhere in the mapper probably follow the same unclosed pattern and deserve a look, but I'm limiting this to these four spots. The Database and connection handling stay as they are.

A test should pin down behaviour and resource release. Mapping a proposal whose block code already belongs to another proposal must still throw IllegalArgumentException with the same message. An unknown block code must still make the last-submission lookup return null, and a known one must return the same field values as before. Pool lookup must still choose the latest pool id first, since the ORDER BY Pool_Id DESC is unchanged. If the project has a way to wrap the connection or mock the statements, a check that close is called on each statement and result set, including on the exception and null paths, would catch any regression.